On the offline collection screen, the date picker's selectable range is fixed to end on 2025-12-31, so once today falls after that date the current date can't be picked. Also, when a submission comes back with a business failure, the screen switches to the no-network view even though the network is fine. The range should extend to today when needed, and a failed response should only show its message.

The picker's range is built from startDate set to 2019-01-01 and endDate hardcoded to 2025-12-31, while selectedDate holds the date the picker starts on, probably today. Once selectedDate passes that end date, the picker is asked to start outside its own range. I'm keeping the fixed upper bound and pushing endDate out to selectedDate's time only when endDate is before it. That way the range never shrinks and no new constant is needed. Bumping the year would just put the same problem off, and dropping the end bound might change how the picker lays out years. A test should check that when today is after 2025-12-31 the range includes today, and that an earlier today leaves the end at 2025-12-31.

In both response branches, the non-success path calls showNoNetworkView() next to the toast with baseRequestData.info. That response arrived from the server, so it isn't a network failure. I'll drop those calls and keep the toast. Whether real network errors still reach the no-network view through another path needs a look.